In the food cart list, recycled rows keep stale state from whatever they last showed. A row without product info can still show the "free" badge, and the price text can keep the success color from a free item. Separately, tapping the chevron on a row whose expanded flag is unset does the opposite of what the row looks like, because the bind treats such rows as expanded. Rows should show their own state, and the chevron should toggle consistently.

Two things go wrong on rebinding. First, the bind only touches the free badge and the price color when productInfo is non-null. For free items it recolors priceText with ColorResources.success_700, and nothing ever restores the default. A recycled view that once showed a free item keeps the green price and possibly a visible freeBadgeText when it later binds a row with no productInfo. Second, the expand click listener treats a null item or a null descriptionExtended as collapsed, so it checks isExpanded == true. The bind, as the new comment will say, treats that case as expanded. So the first tap on such a row runs the expanding animation on a row that already looks expanded, and nothing visibly happens.

For the color, I want the theme's original ColorStateList, not a hardcoded color. I capture priceText.textColors the first time the view binds and store it as a view tag keyed by ViewIds.textViewPrice. Every bind resets to that before the free branch can override it. Capturing it on each bind would not work, because a recycled view would capture the green. In the branch with no productInfo, I set freeBadgeText to GONE. I should check that the free branch itself hides the badge for paid products, since that part stays unchanged. For the chevron, I change the test to descriptionExtended != false, so null counts as expanded, matching the bind.

Tests should do two things. Bind a free item and then a null-productInfo item into the same holder, and assert the badge is gone and the price colors equal the originals. Tap the chevron on an item with a null flag, and assert it collapses to maxLines 1 and the flag becomes false.